When an ImageView is reused for a different image, such as in a recycling list, the old load for the previous image keeps running while a new load for the same image gets cancelled. Loads should be the other way round. A stale load for another path should be cancelled. A load already fetching the requested path should be left to finish, so views show the right image without redundant work.

Today `cancelTask(path, imageView)` looks up the worker bound to the view through `getImageViewWorkerTask` and compares its `getBitmapPath()` with the requested path. The condition is inverted. When the paths match, it cancels the running task and returns true, so a load that is already producing the right bitmap is thrown away. When the paths differ, it returns false and the stale task keeps going. That stale task can then finish and write an old image into a recycled view. The doc comment states the same inverted behaviour, so both the check and the comment are wrong.

The fix is to negate the equality check and correct the comment to match. I keep the true/false contract as it is: true means the caller may start a new task, false means one is already loading this path. Callers probably rely on that, but they still need a look. A null bound task still returns true. A test should bind a task for path A, then call with path B and expect cancellation and true. Calling with A again should return false and leave the task running.